Screens that work with the contact controller must cast `getCache()` to `ContactCache` every time they need tag filtering or snapshots. These casts add noise and push type errors to runtime. Callers should get the cache type straight from the controller, with no casts.

In this activity, the delete-group confirmation handler gets the contacts under `oldTag` through `((ContactCache) controller.getCache()).filterTagCollect(oldTag)`. It does this before calling `doMarkContactTagsFromServer`, so the list stays fixed while the request runs. The `ContactCache` import exists only for that cast. The cast is needed because `getCache()` has so far handed back a less specific type, even though `ContactController` always holds a `ContactCache`. I could keep the casts or add a typed helper on the controller. The cleaner fix is to have `getCache()` itself return the concrete cache type, probably through the controller's generic base. Then every caller benefits at once, including `ContactController`'s own `snapshot()` use.

Behaviour here does not change. The list is still taken before the request starts and is used afterwards to refresh local data. The same cast pattern has to go in the other places that use it:
- `ActivityListTags`
- `ActivityAddFriend`
- both friend-detail screens, where `ActivityViewFriendDetail`'s `getCacheController()` also loses its cast
- `NotifyActivity`, with `NotifyMessageCache`

The main check is that everything compiles without casts. Beyond that, a test should confirm that deleting a group still acts on the contacts captured before the server call.